When the confirm-buy request on the proxy shopping order page fails, nothing happens: the page stays open and the user gets no feedback, so they cannot tell whether the purchase went through or why it did not. The server's error message should be shown to the user instead.

Right now the callback passed before confirmBuy handles onSuccess3 by sending the account broadcast through ActivityNavigator, setting RESULT_OK and finishing. onFailure3 has an empty body, so a failed cancel or confirmation is silently swallowed. The statusCode and the error string are both available there but unused. The comment above the success path even says that failures are ignored, so that comment needs updating too.

I want the smallest fix that shows the server's text. The activity already has DialogUtils.createOkDialog, which takes a context, a title resource, a listener and a message. I'll pass R.string.dialog_ensure as the title, a null listener so the dialog just dismisses, and the error string as the message. The page stays open, and the result code is left unset. I'm not adding a Toast or retry logic. If error is null or empty, the dialog probably shows a blank body, and that is worth checking. A test should confirm that a failure response shows the dialog with the error text and does not finish the activity.